When a server reply has a malformed JSON envelope, the request callbacks in the API implementation print the exception and never notify the listener. Callers waiting for success or failure get nothing, and the UI hangs. Such replies should reach the listener as an ordinary failure with the usual user-facing message.

Right now, in two of the response handlers in ApiInterfaceImpl, parsing the envelope into a HttpResponseModel happens inside a try. On a JSONException the catch only calls e.printStackTrace(). Neither httpRequestResponseSuccess nor httpRequestResponseFail runs. A missing key or a non-numeric code therefore leaves the caller in limbo, probably with a spinner that never stops. FileUploadManger has the same gap in its catch and needs the same fix, so all three paths behave alike.

I report the failure from the catch with the same fixed string, "网络连接异常，请稍后再试". That keeps the user-facing text consistent, and callers need no new callback. I leave the stack trace print in place for debugging. I also update the stale comment that says the listener is not called. A test should feed each handler a body missing "code", or with a non-numeric "code", and assert that httpRequestResponseFail is called exactly once with that message and that success is never called.